The TLM recipients router consumer is typed against the opaque names g9.f_2 and z7.a_2. Readers can't tell that it is an RxJava consumer of screen-stack events. It should refer to the real consumer interface and event type, as the other router consumers across the app should too.

RouterConsumer in the TLM recipients ribs package implements f_2 and casts every accepted value to z7.a_2. It casts only after it dispatches on id. Id 0 goes to TLMRecipientsRouter.onOdsSelectionEvent, and any other id goes to onSearchAndResultEvent. The behaviour is fine. The problem is that the type names say nothing. The router callbacks receive screen-stack events, and the class is an io.reactivex.functions.Consumer. So I want it to implement Consumer and cast to ScreenEvent from fr.jaltetra.ideocm.core.screenstack.

This is a rename only. The switch, the default branch catching every non-zero id, and the ClassCastException on a wrong type all stay as they are. The same swap has to happen in the sibling consumers: NotConnected, DataConsentInformation, EDemandeDetail, WorkList, DapService and Dicom. If one is left on f_2 or a_2, the router signatures won't line up. I also need to check that onOdsSelectionEvent and onSearchAndResultEvent now take ScreenEvent. A test should check that id 0 and a non-zero id each reach the right handler with the same event.